The button background helper, along with the main activity and the list fragment, is written against helper packages kept inside the project (view, graphics, shape, ripple, compat) and against classes with unclear names such as m_2. This keeps the app from building against the published AndroidX and Material Components libraries, so it cannot be compiled and started the normal way. I want these classes to use the standard library APIs instead. Button backgrounds, strokes, ripples, insets and padding must look and behave exactly as they do now, and the main screen with its tab and track list must come up.

MaterialButtonHelper builds the button background as two shape layers: layer 0 is a transparent surface-stroke drawable and layer 1 is the tinted background. With ripple support, the layers are wrapped in an InsetDrawable inside a RippleDrawable that uses a white-tinted shape as its mask. Without it, a compat ripple is added as a third layer and the whole stack is inset. All of this goes through in-project types: ShapedDrawable, CompatRippleDrawable, RippleColors.sanitize, DrawableCompat.Tints, ViewCompat.RelativePadding, and a colour lookup on an unclear m_2 class. The same kind of dependency appears in MainActivity, which uses CompatActivity and DecorActionBar, and in FragmentContact, which extends m_2 with lifecycle methods named D and C. This is why the project does not build against the real libraries.

My approach is to map each call to its counterpart in the published libraries and keep the behaviour the same. ShapedDrawable becomes MaterialShapeDrawable, and attachContext becomes initializeElevationOverlay. The ripple layer becomes RippleDrawableCompat, and sanitising goes through RippleUtils.sanitizeRippleDrawableColor. The tint calls become plain DrawableCompat.setTint, setTintList and setTintMode. The relative padding calls become ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative, and the colorSurface lookup becomes MaterialColors.getColor on the button. I could keep the in-project packages and try to fix them up, but that means maintaining copies of library code. Calling the libraries directly is simpler and gives the same rendering. The local viewAnimators WeakHashMap reads in setShapeAppearanceModel and updateInsets are never used, so I drop them rather than look for an equivalent.

One point needs care. The helper currently calls button.setInternalBackground. Since the helper is no longer in the library's button package, it probably cannot reach that package-private method, so I switch to setBackground. I still need to check whether MaterialButton's public setBackground treats a new drawable as a user override of its managed background. If it does, later tint or stroke updates could be skipped. getShapeDrawable now casts to MaterialShapeDrawable. That holds because layers 0 and 1 are always built as MaterialShapeDrawable, and the ripple compat layer sits at index 2, which the method never returns.

The edge cases stay as they are. getShapeDrawable returns null before the first build, so setShapeAppearanceModel only stores the model until then. A null backgroundTintMode leaves the drawable's default mode alone. The surface stroke is transparent unless surfaceColorEnabled is set. On the legacy path, padding is read before updateInternalBackground and written back after it. updateInsets shifts top padding by newInsetTop minus the old top inset and bottom padding by newInsetBottom minus the old bottom inset, and leaves start and end as they were.

Several other files need matching edits. MainActivity extends AppCompatActivity and sets elevation 0 directly on the support action bar instead of casting to DecorActionBar. If that bar is null, it still fails. FragmentContact extends androidx Fragment with onCreateView and onCreate, uses getContext, and builds its LinearLayoutManager from getActivity. ContactAdapter needs a proper RecyclerView.Adapter that starts DialogContact with the "name" and "photo" extras. I will also add a Robolectric entry point that starts the app and prints the title, the tabs and the rows.

Tests should check the following. Padding survives setShapeAppearanceModel on the legacy path. updateInsets adjusts only top and bottom padding by the inset deltas. getShapeDrawable(true) returns layer 0 and getShapeDrawable(false) returns layer 1 in both the ripple and non-ripple layouts, and returns null before any build. updateStroke applies colorSurface to the surface stroke only when surfaceColorEnabled is set. Finally, MainActivity comes up with its tab and track rows populated.